Some local names in the purchase-registration fragment (RcdjFrag) are misleading. The initial list for the purchase-history adapter is just called "list1". The string holding the QR scan result is called "liString". A list of farmer phone numbers is called "phoneString" even though it is a list, not a string. These names make the code harder to read and review, and "phoneString" actively suggests the wrong type. The names should describe what each holds. Behaviour must stay exactly the same: adapter setup, scan-result handling and the post-submit phone check should all work as they do today.

Three names in RcdjFrag say little or point the wrong way. The field list1 is a List of T_FarmerBuyRecords. Its comment already says it only seeds the purchase-history adapter and that later refreshes go through rcdjAdapter.resetData. In onActivityResult for request code 298, liString holds the JSON string from the scanner. GsonUtil.GsonToList parses it into ewmlist, which replaces the current list, and an empty result leaves ewmlist untouched. In the submit-success path, phoneString is a List<String> built from the Mobile values in dbDnhdaList. It is used to decide whether to call initSyncByTime before et_phone is cleared.

I rename them to rcdjList, scanResult and phoneList. rcdjList pairs the field with rcdjAdapter, the adapter it feeds. scanResult says where the string comes from. phoneList fixes the type the name implies. I keep these small, local renames rather than restructuring anything, for example pulling the phone check into a helper or changing how the adapter is seeded. The goal is readability with no change in behaviour, and a narrow edit is easier to verify.

Two of the names are locals, so their scope is a single method, and each has only a few uses: the declaration, the loop add and the contains check, or the isEmpty check and the GsonToList call. The field is private. From what I can see, its only reference besides the declaration is the AAComAdapter constructor in initView, but I still need to search the rest of the file for list1 to be sure no other use remains. I also need to check that rcdjList, scanResult and phoneList don't already name anything else in the file, so nothing gets shadowed. The comments around each spot still read correctly after the rename.

Since nothing about behaviour changes, the file compiling is the main check. A manual run should confirm three things. The history list still fills on first load. A non-empty scan still replaces ewmlist and updates tv_gmjs with the count, while an empty scan leaves it alone. A successful submit with a phone not in dbDnhdaList still triggers initSyncByTime.